The mobile edit form's table header setup writes the column custom property keys ("dataType", "dateFormat", "controlType") as bare string literals. The row data handler reads the same keys back as literals of its own. Nothing ties the two sides together, so a typo or a rename on one side would quietly break value formatting. Both sides should use one shared definition of these keys.

Today initMobTableHead puts the data type, date show mask and control type into each MobTableColumn's custom properties under literal keys. MyMobTablePackageDataHandler later pulls them out with String.valueOf on its own copies of those literals. The class already declares package-private constants for these names, at least CUSTOM_PROPERTY_DATA_TYPE. The Javadoc says initMobTableHead writes "the same literal strings" and the handler reads them back. So the constants exist, but the writer doesn't use them. If one key drifts, the handler gets null, and String.valueOf turns that into "null", so the formatting goes wrong without any error.

I'll have initMobTableHead use CUSTOM_PROPERTY_DATA_TYPE, CUSTOM_PROPERTY_DATE_FORMAT and CUSTOM_PROPERTY_CONTROL_TYPE. The handler should reference them through MsgDataPersistMobileEdit. The constants stay package-private because both classes share the package. The Javadoc wording needs updating so it no longer mentions literal strings. The values stay the same, so behaviour doesn't change. A test should confirm that a column built by initMobTableHead exposes its date format and control type, and that the handler formats values from them.